After a user places an order in the shop, a success dialog shows the order number. If the phone is rotated while that dialog is open, the screen is rebuilt from its saved state, and the dialog does not come back with its title and order number. The confirmation should survive rotation unchanged, so the user never loses the order number they were just given.

Today DialogSuccess takes its title and content as constructor parameters and keeps them only as fields. When the activity is recreated, the fragment manager rebuilds dialog fragments through the no-arg constructor. This class has no such constructor, so the dialog cannot be rebuilt. The usual fix is to keep the values in the fragment's arguments bundle, because the framework saves and restores that bundle. I'll give the class a no-arg primary constructor, keep a secondary constructor that takes title and content so existing callers don't change, and make title and content read from requireArguments(). orEmpty() covers a missing key. I'll also fix the class comment, which currently records the limitation.

To test this, the shop's ActivityController has to be reachable after openShop, so EfcmcFromApp will store it in a shop field rather than returning only the activity. The new test empties the cart, buys an item, reads tvContent from the shown DialogSuccess, calls recreate() on the controller, finds the dialog again and asserts that the same text is shown.